The bug details screen misbehaves in several ways. When the server cannot return a bug, the screen keeps asking for it with no limit and the loading spinner never goes away. Details can fail to appear when location permission is denied or the map is not ready yet. A like or comment that cannot reach the server can leave the spinner stuck. Picking a comment photo opens the internal image store, not the user's gallery. The screen should give up after three attempts and report an error, and the user should never be left facing an endless spinner. The photo picker should open the gallery.

In AboutBugActivity, the getBug callback calls getBug() again whenever the response body reports an error, with nothing to stop it. A bug the server doesn't have therefore produces an endless stream of GET /api/bug requests, and the loading view never clears. The same callback uses mMap directly to add the marker and move the camera. If the map isn't ready, for example when location permission is denied or the map callback simply comes after the bug data, that throws, and the rest of the details never get filled in. It also reads thisBug.getCategory().getId() with no null check. Separately, pickImage asks for MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal store and not the user's photos. AddBugActivity has the same mistake.

I'm capping the retries with a getBugTries counter: retry while the incremented count is below 3, otherwise show an "Error" toast. That gives exactly three requests in total. I also need to check that the loading view is hidden on that final path, which probably happens in the surrounding finally or cleanup code. A time-based backoff would be harder to pin down in tests. I'm not moving the map work into onMapReady, because a null guard on mMap is the smallest change that lets the details render either way. The cost is that the marker is skipped if the map turns up later, which may be worth revisiting. A missing category falls back to id 0 for the marker icon. Both pickers switch to EXTERNAL_CONTENT_URI.

In the tests, one case denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then checks that the user name and every comment still render. Another opens bug 99, idles, and asserts two things: the loading view is gone, and exactly three requests in the request log start with "GET /api/bug?". A third stops the server, taps like, waits for the spinner to clear, then sends a comment. It asserts the spinner appears and then clears again. The failure paths for like and comment need a look to make sure each one hides the loading view.

Finally, the existing photo tests in this file and in ReportBugTest should assert that the pick intent's data is EXTERNAL_CONTENT_URI, so neither picker slips back to the internal store.